Response handlers across the app check for success by comparing the status field against a bare 200 literal. Every screen repeats this number. We want one shared definition of the success status that all screens use, so that a change needs only one edit.

In this fragment's onSuccess, the handler parses BeKnowledge and treats the response as usable only when getStatus() equals the literal 200. Only then does it take mCurrent from the server's pagination and update the list. Other responses leave the list untouched, and onFinished still stops both indicators. The same literal shows up in HierarchyActivity, the login and password screens, search, notes, the catalog screens and others. I want a single named success code in the HTTP package, HttpSet.STATUS, and each handler compares against that.

I keep a plain constant rather than a helper method on the bean types. A constant fits every existing condition without reshaping the null checks. Behaviour must not change, so STATUS needs to equal 200. Still to check: that HttpSet is in cn.elrolor.app.http and that the constant is an int, so == compares the same way. A test should confirm a 200 response still refreshes the list and advances mCurrent, while any other status leaves the list alone.